The wallet navigation handler still refers to the customer model and the server logger by their old locations and names. Other parts of the app are moving to a single shared customer type and a shorter logging call, so this class should use them too. Otherwise the project stops compiling, or keeps two customer types that cannot be used in place of each other.

WalletNavigationHandler imports Customer from app.customer. At least one other helper, SamsungPayHelper, imports it from domain. Customer data passes between the handler and the wallet helpers, so both sides need the same type. The shared home is customer.Customer. SamsungPayHelper and GetRemoteCustomerErrorCallback are moving to that import as well, so I'll point the handler's import there. I'm not changing any code that uses Customer. I still need to check that the members the handler uses, and the failure path in handleWalletNavigation that reads customer data, exist on the customer.Customer type.

The handler calls ServerLogger().logToServer(message, context) in four places: logError, the customer fetch catch, and the read and write of card state in the WebView. The rest of the codebase is switching to ServerLogger().log with the same message and context arguments. That is probably a rename in ServerLogger itself, so each call changes name only. The message text and the catch blocks stay as they are. If card state cannot be read, the list is still empty and no status is written back. A search for any remaining logToServer callers in files I haven't touched yet is still needed. A full build is the main check. A unit test could confirm that a failed card read still logs and writes no status.